When the app lock is on and the device supports biometrics, the lock screen should show the system biometric prompt. Only a successful authentication should dismiss the "App locked" screen. Cancelling or any error should leave the app locked.

Today this flow is not reliably covered, and the prompt's showing state may not update correctly. I want it fixed and pinned by a regression test, because a lock that opens on cancel is worse than no lock.

The lock view model exposes `setBiometricPromptShowing`, and a bound method reference carries a tag for it. That reference currently implements `functions.UnaryFunction` and overrides `invoke`. The code that reacts to the prompt probably expects a different one-argument function type, `cb.c_2`, whose method is `k`. If that mismatch is real, the showing flag never gets set through that path, and the prompt's lifecycle and the lock state drift apart. The fix is to make the reference implement `cb.c_2` and forward `k` to `setBiometricPromptShowing`. Adding an adapter would leave two callback shapes for the same thing, so I'd rather not. I still need to check every other place that builds this reference, and every place that calls it, so they agree on the interface.

The test should drive the real activity rather than the view model alone. It needs a writable external dir, a shadowed `BiometricManager` reporting that authentication is possible, a stored PIN of "2468", and the lock flag on. For each outcome I build `MainActivity` and fetch the view model. The registry key `q.s_2` is an unclear name, but it is the one in use. I then wait until its callback `c` exists and the `BiometricFragment` tag is attached. An error with `ERROR_CANCELED` must keep "App locked" on screen, and `onAuthenticationSucceeded` must remove it. Running both outcomes in one loop shows that success alone unlocks, not simply that the prompt closed.